The terms-of-use screen's onCreate casts every findViewById result explicitly (Toolbar, WebView, ProgressBar, RelativeLayout). With the current SDK these casts are redundant and the IDE flags them as warnings. They should go, so the setup is cleaner, with no change in behavior.

In TermoUsoNovoActivity.onCreate, each view lookup is wrapped in an explicit cast: the toolbar, the WebView `texto`, the ProgressBar `carregando`, and the local RelativeLayout `layoutConcordar`. On recent platform and AppCompat versions, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and lint reports them as such. Removing them is purely cosmetic. The declared types of the fields and locals already say what each view is, so inference picks the same type the cast named and runtime behavior stays the same.

The one thing to confirm is that the project's compileSdk really is at a level where findViewById is generic. Otherwise the code will not compile without the casts. It would probably be worth checking other activities for the same pattern, but this task only covers this screen. There is no new logic to test. A build plus a quick launch of the screen, checking that the WebView loads and the spinner hides, is enough.